The user-centre presenter refreshes the floating window's red dot itself after loading message and gift counts. This ties the presenter to the float widget and its singleton. The presenter should only update the count state, and the float window's red dot should stay correct without the presenter driving it.

When the count request comes back with a non-null result and count, the presenter stores two flags in CountTipsEntityHolder: whether there are news and whether there are gifts. Then it calls FloatWindow.getInstance(null).setRedDot(). Passing null to getInstance only works if the window already exists, which seems fragile. The call also makes a presenter for one screen responsible for refreshing a separate UI widget. I am dropping the call and the FloatWindow import so that the presenter only writes state into CountTipsEntityHolder.

The float window still has to show the right red dot. So either it reads CountTipsEntityHolder when it shows or refreshes, or the holder notifies listeners when updateMessageUpdateStatus or updateGiftUpdateStatus changes. That wiring lives in other files, and I need to confirm it exists there. A test should check that after counts load, the holder reflects news > 0 and gifts > 0. It should also check that the float window's dot follows those flags without the presenter touching FloatWindow, including when no float window has been created yet.